FriendDetailActivity does not compile against the app-info helper the rest of the app now uses. It imports the helper from the old `utils` package and calls `getAppPackage`, which no longer exists. The friend-info request and the friend-circle list request both need the app's package name. This screen should build and send the same `app_package` value as the other screens.

The activity imports AppInfoHelper from `utils`. It calls `AppInfoHelper.getAppPackage` in two places. One is when it requests friend info with the logged-in user's id. The other is in the static `loadFriendCircles`, which passes the package as "app_package" to the friend circle list URL. The helper now lives in the `util` package, next to the StatusBarUtil this file already imports. It offers `getPackageName(Context)`, which returns `context.getPackageName()`, or an empty string when the context is null. The login, share, and pay screens are moving to that same name.

A thin `getAppPackage` alias would keep the old calls working. But the other screens are dropping that name, so I will switch the import and both calls instead of keeping two names for one value. In `loadFriendCircles` the context is `activity.activity`, read at call time. If it is null, the request now goes out with an empty package instead of crashing. Other callers of the old name and package still need a check. A test should pin down that both requests carry the app's real package name.